Snippet data classes such as V3ImageTextSnippetDataType37 mark their JSON keys with an unclear annotation, `kt5`, imported from the `unnamed` package. Someone reading these models cannot tell which parser the key bindings are meant for, and the name conveys nothing. The field-to-key bindings should use Gson's standard serialized-name annotation across these snippet models. Every key string must stay the same so that parsing of existing responses does not change.

Today V3ImageTextSnippetDataType37 binds media, title, left_image, right_image and click_action through `@kt5(...)`, paired with an equally unclear `@qy1`. The remaining constructor properties (bgColor, spanLayoutConfig, magnifyingFactor, titleMinLines) carry no key annotation. I want the key binding to be Gson's `SerializedName`, a name a reader recognises. So I import `com.google.gson.annotations.SerializedName` and drop the `unnamed.kt5` import. Each key string stays exactly as it is, and `@qy1` stays next to it because I don't yet know what it does and it isn't my concern here. I could add a typealias that maps `kt5` to `SerializedName`. That would keep the odd name in every file, though, so I'm replacing it directly.

The same swap has to happen in the sibling models: type17, type19, TextSnippetType5Data, V3ImageTextSnippetDataType24 and others. In type19, a KDoc comment refers to "a kt5 key", so its wording needs updating too. Annotation order varies between files, with `@qy1 @kt5` in some places. Order doesn't matter for the change, but I'll keep each file's existing order. Properties with no annotation stay unannotated, which preserves their current behaviour. I still need to check whether `kt5` is actually Gson-compatible at runtime, or whether some custom adapter reads it specifically. A test should deserialize a sample JSON into V3ImageTextSnippetDataType37 and assert that media, titleData, leftImage, rightImage and clickAction are populated from their snake_case keys.